Three UI test suites for the app (the person, money and buy jobs tests) each carry their own copy of the same screen-driving helpers: opening a screen and tearing it down after the test, clicking, reading text, finding list rows and dialog views, and walking the view tree. The copies have already started to drift in small ways. I want one shared set of these helpers that all the suites use, and I want every screen a test opens to be shut down afterwards, so it leaves EventBus and nothing carries into the next test. Test behaviour should otherwise stay the same.

Today each suite keeps its own list of `ActivityController`s called `opened`, fed by a private `open(screen, intent)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, and idles. An `@After` method named `closeScreens` then pauses, stops and destroys each one, swallowing the `RuntimeException` thrown when the app has already finished the screen itself. Beside that, every suite repeats `click`, `text`, `dialogView`, `layout` (a measure and layout at 1080 by 20000), `withText`, `row`, and in some suites `items`, `collect` and `typePin`. The copies differ slightly. `BuyJobsTest.row` takes a `View` and casts it, and the two `collect` versions have different generic bounds. `AppTestBase` only offers a `start(...)` that creates, starts and resumes a screen, and it does not record the screen for teardown.

The cause is simply that the base class never grew these helpers, so each new suite copied them. I'll move them into `AppTestBase` and rename `start` to `open`, so one entry point both launches a screen and registers it for teardown. Making `open` the only way in means no test can open a screen that is later left alive. The cleanup joins the base class's existing `@After` machinery, driven by a `screens` list kept there. Keeping a separate `start` beside `open` would leave two ways to launch a screen, only one of which cleans up, which is the trap I want to remove. The helpers become protected, static where they are now, so that suite-specific helpers can keep calling them. In `PersonJobsTest`, `cell` still calls `layout`, and in `BuyJobsTest` the buy-order helpers still call `click` and `withText`.

Edge cases are mostly in teardown. The try/catch around `pause().stop().destroy()` has to stay, because screens the app finishes on its own throw when destroyed again. JUnit runs a subclass's `@After` before the base class's, and the base's own teardown order matters too. I should check whether screens are destroyed before whatever else the base resets, so that an activity unregistering from EventBus does not hit torn-down state. For `row`, I'll accept a `RecyclerView`. Callers in `BuyJobsTest` that pass a plain `View` will probably need a cast or a differently typed lookup. `collect` needs one generic signature that suits both the old `<T>` and `<V extends View>` uses. `items` keeps its cutoff of view types below `0x7ff00000` to skip XRecyclerView's header and footer rows.

Other work follows from this. The base gains imports for `RecyclerView`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `ActivityController`, `ArrayList`/`List` and the `assertNotNull`/`assertEquals` statics. Each suite drops its private copies, its `opened` field and its `closeScreens`, and probably some imports that are no longer used. Any other test that calls `start(...)` must switch to `open(...)`, so the rest of the test tree needs a look.

No new test is needed. The existing person, money and buy job suites are the check. They should pass unchanged against the shared helpers. They should also still pass when run together in one JVM, which shows that screens from earlier tests no longer linger on EventBus.